Screens across the app each pull their EventBus registration, status-bar setup, loading/state views and calendar helpers from different, overlapping utility packages. Registration alone goes through registerSafely, safeRegister, registerSubscriber or EventBusUtils depending on the screen. The note add/edit screen is one of them. It should use the same shared EventBus registration extension, the same status-bar call and the same app calendar helper as the other screens, so that behaviour is consistent and the duplicate utilities can be dropped. Nothing visible to users should change.

Today AddOrUpdateNoteActivity imports CalendarHelper from app.push and calls parseCalendar(note.time) when editing and today() for a new note. It sets the status bar with StatusBarUtil.immersive(this) and registers on EventBus through base.ext.registerSafely. Other screens are moving to a single set of helpers. These include me.simple.ktx.registerOnCreate for EventBus, StatusBarUtil.setStatusBarTransparent, and NiceStateView for loading states. This screen needs to move with them so the older utilities can be removed.

I'm switching to the schedule module's CalendarHelper, which exposes parse and getCalendar, and to registerOnCreate and setStatusBarTransparent. I'm not adding wrappers around the old names, because that would keep the duplication alive. The order inside onCreate has to stay as it is. Registration still happens before initView so the bottom-panel fragments' wallpaper and font events arrive, and bookId is still read before initView. I still need to check a few things. Does parse handle the same time string format as parseCalendar did? Does getCalendar return the current moment, so the time fields keep their meaning? Does setStatusBarTransparent give the same transparent, immersive look that immersive did alongside the existing f.L/f.D calls? Does registerOnCreate skip registering twice when the activity is re-created? Unregistration elsewhere in the file probably still pairs with it, but that needs a look.

A test should pin three things. Opening an existing note shows the same MM/dd and HH:mm text as before. A new note shows the current date and time. Wallpaper and font events posted from the panels still reach the activity, with no duplicate-registration error.